When a user sets their chat status to Invisible, the status label in the chat panel does not turn red as it should. The "Invisible" case is probably never matched. Users who go invisible should see the red label, the same as for offline.

In fWD_buildRequeteMessages there is a switch-like chain on GWDPWannonce.ms_Project.vWD_StatutUserinChat, guarded by bOKSwitch0. One branch compares the value against the literal "invisible" in lowercase. When it matches, it sets the colour of Fenêtre_principale.FenetreInterne_Plan8.FI_Chat.LIB_Statut to RVB(255,0,0). The status value stored for an invisible user is probably capitalised as "Invisible", though how it gets set still needs a look. If so, the opEgal check here never matches, and the label falls through to some other branch or keeps its old colour.

The smallest fix is to make this branch compare against "Invisible", matching the stored value, rather than change how the status is stored. Other code may rely on the stored form. I'll also update the comment above it to use the same spelling. A test should set the status to "Invisible" and check that LIB_Statut turns red. It should also check that offline still gives red.